Several shared classes have moved out of the app module into separate library modules, and callers have to follow them. This activity, which lists e-pay orders, still imports CommonConstants, QuickApplication, SerializeToFlatByte, HelpVO and the StringUtils helper from their old packages, so it will not compile once the old copies are gone. It should import these classes from their new locations and otherwise behave exactly as it does now. That includes the empty order-id check, which shows an info dialog instead of opening the bill detail.

The activity uses five classes from packages that are being retired. CommonConstants comes from com.elnolin.constants, QuickApplication from phone.rest.elnolin.base.application, SerializeToFlatByte from elnolin.rest.phone.utils and HelpVO from elnolin.rest.phone.widget.template. The fifth is the string helper, which goEPayBillDetailActivity calls by its fully qualified name com.elnolin.utils.StringUtils to check whether the order id is empty. These classes now live in phone.rest.zmsoft.template.constants, phone.rest.zmsoft.base.application, phone.rest.elnolin.tdfutilsmodule and phone.rest.elnolin.template. The sibling activities are being moved to exactly these new paths, so I follow them to keep every caller consistent.

The qualified StringUtils call matters. The file also imports org.apache.commons.lang3.StringUtils, so the old helper cannot be brought in by a plain import without a name clash. I keep the fully qualified form and point it at phone.rest.elnolin.tdfutilsmodule.StringUtils, as HeadShopFrontBatchActivity and MemberDetailActivity do. The apache import stays untouched, and any unqualified StringUtils calls in the file still go to the commons-lang3 version. I should still confirm that the moved isEmpty treats both null and "" as empty, like the old one, because the null-order-id message depends on it.

Other imports stay where they are for now: AbstractTemplateAcitvity, AbstractTemplateMainActivity, DialogUtils, SessionOutUtils and XListView. The module that owns this activity probably needs dependencies on the template, base and tdfutilsmodule modules, and I still need to check the build files for that. There is nothing new to test. Compiling the file and opening an order with no orderId, which should still show e_pay_info_orderid_isnull, is enough.